Several buttons in the station sheet on the map do nothing useful. These are the unlock dialog with no pass, help, the card and payment. Their events reach the map fragment, which can only show text banners. The rider should land on the matching place on the main screen: the product list, the help centre, the payment screen, or the orders and invoices.

Today the map fragment's observer of mapViewModel.navigationEvents handles only text. It resolves a TextWithFormat, or takes a plain String, and shows it with BannerUtils.showBanner. Anything else is silently dropped. The station sheet's callback is being changed to post app.fcm.SheetState values (the cross-sell product list, the payment method) and info destinations such as the help centre into those same map navigation events. With the current observer these would vanish. I keep the single event channel the sheet already uses and route by type in the observer instead of giving the sheet a separate path to the main screen. A SheetState goes into mainViewModel.sheetState, which the main activity already observes. An InfoDestination goes into mainViewModel.navigationEvents, which the main activity has to start observing. The text case stays the fallback, so anything that is neither text nor a known type still does nothing.

A test should tap a station, trigger each of those sheet buttons, and check that the main screen switches to the expected sheet or info screen. It should also check that extra-time texts still appear as banners.